The IP-info error listener, like the other request listeners in the auction code, refers to the HTTP request library through opaque short names (com.android.a.n.a_2, com.android.a.m, com.android.a.s, and methods a and b). These are hard to read and maintain. It should use the library's real, readable API while behaving exactly as it does now.

On a failed request, IpInfoErrorListener hands the callback an empty JSONObject, completes it with m_(), and calls b() on the request queue. Those unreadable names stand for the Volley error-listener interface, its error type, the request queue, and the queue's stop method. I am switching to Response.ErrorListener, VolleyError and RequestQueue, overriding onErrorResponse and calling requestQueue.stop(). The behaviour stays the same: the empty JSONObject, the completion, then the queue stop. The io.b.d_2 callback type and its a and m_ methods are a different library, so I leave them alone and keep this to one concern.

The create factory is typed against the interface, so its return type and parameter change too. Every caller that passes a queue now has to pass a RequestQueue. Sibling listeners (PlaceDetails, ShortLink, IpInfoResponseListener) and FxRateRepository are being moved the same way, so the types match up. A test should check that a VolleyError passes exactly one empty JSONObject to the callback, then completes it, then stops the queue.